When a network call in the store screen, and in many other screens across the app, gets a non-200 reply whose error body cannot be read or parsed, the failure is only printed to the log. The user gets nothing. The progress dialog is dismissed, but no message appears and the screen seems to just stop. Such failures should reach the same error-handling path the screen already uses for other exceptions. The user should then get feedback instead of a silent dead end, and the behaviour should be the same in every screen.

In StoreFragment's Retrofit callbacks, only response code 200 is treated as success. Every other code, other 2xx codes included, has its error body read with errorBody().string() and parsed by Gson into an object, which is handed to onResponseReady.onResponseReady. That read and parse sits inside a try whose catch only calls e.printStackTrace(). If the body is missing, malformed or unreadable, the exception is swallowed. The caller's listener is never told, so no dialog or message reaches the user.

The listener in onResponseReady already has an exceptionHandler method. The fix is to call onResponseReady.exceptionHandler(e) from each of these catch blocks and keep the stack trace print for debugging. I considered building a fallback response object by hand, or showing a toast right in the callback. I prefer routing through the existing handler because each screen then decides how to present the failure, and it keeps one path for errors instead of adding a parallel one. In two of the StoreFragment call sites the parse is nested inside an outer try that catches IOException. The new call belongs in the inner catch only, so the outer handling stays as it is.

The same pattern repeats in many other fragments and activities, so I apply the same one-line addition everywhere. I also update the explanatory comments that currently say failures are "only printed" or "only logged". A test should return a non-200 response with an unparseable error body and assert that exceptionHandler is invoked once and onResponseReady is not.